The THS device detail screen no longer compiles. Its layout's view IDs were renamed: the temperature and humidity readouts and the temperature chart now have different IDs. The screen must be brought in line so it builds and keeps showing current readings and the unit-aware chart title.

In the update routine, THSDetailActivity writes the formatted current temperature into binding.tvCurrentTemp. It writes the humidity percentage into binding.tvCurrentHumidity. It sets the temperature chart title through binding.temperatureChart, adding ℉ or ℃ depending on THSDevice.tempUnit. The layout now exposes these views as tvTemperature, tvHumidity and tempChart. The generated binding fields therefore no longer match, and compilation fails. The history data screen has the same issue: its empty-state layout is now networkErrorLayout. So the IDs were probably renamed across the THS layouts together.

The fix is to point the existing logic at the new binding names. Restoring the old IDs in the XML would undo the layout rework, so I won't do that. Formatting, the comfort-zone warning call and the title logic stay unchanged. I should search this activity for any other uses of the old names, such as a humidity chart or click listeners, because they would need the same rename. A build plus a quick UI check is enough: the readouts should fill in, and the title should switch units correctly.